Several SDK checks across the codebase compare Build.VERSION.SDK_INT against the bare number 28. The WebView process-directory helper, version-code utility and notch detection should express the Android 9 threshold by its named version code, so the intent is obvious and consistent when reading or searching the code.

Right now getCurrentName returns Application.getProcessName() when SDK_INT is at least 28, and otherwise falls back to a reflective lookup. handleWebviewDir applies the same 28 threshold before calling WebView.setDataDirectorySuffix for non-main processes. The number works, but nothing beside it says it means Android 9 Pie, and the same literal sits in the version-code helper in Ut and in NotchScreenUtil.hasNotchInScreen. I'll replace each literal with Build.VERSION_CODES.P. That constant equals 28, so the >= comparisons behave exactly as before, including on API 28 itself. I'm not adding a shared project constant: the framework constant is already the standard name and lint understands it.

The other call sites need the same edit in this pass so no stray 28 is left for these checks. Grepping for other bare SDK numbers is worth a quick look. Since behavior doesn't change, tests only need to confirm each branch still runs on API 28 and above and the fallback still runs below it.